Tapping to open the bottom sheet in the main screen shows the "rooted device" toast and refuses to open whenever storage permission is granted. Ordinary users on normal devices are blocked. The sheet should be refused only on rooted devices, as the toast says.

Right now the launch path first returns early if suitDialog is already showing. It then starts a coroutine on Dispatchers.IO and calls FillPermissions.requestStoragePermission(). If that returns granted, it switches to Main, shows R.string.rooted_device_toast, and does not open the sheet. The condition and the message don't match: a permission result is gating a rooted-device message. So the users who grant storage access are exactly the ones who get locked out. Simply inverting the condition would be wrong too. It would block anyone who declines permission, still with a misleading rooted-device toast. The real fix is to gate on RootChecker.check(), rename the result to isRooted, and reword the comment so it describes the root check.

I keep the IO dispatch and the switch back to Main for the toast, and I leave the duplicate-dialog guard untouched. The FillPermissions import can go if nothing else in this file still uses it, which I need to confirm. Alongside this, I'm dropping the InitCompleteListener typealias in favour of AdInitializationListener in the banner loader. A test should stub the checker: false means no toast and the sheet opens, true means the toast appears and no sheet opens. In neither case should a storage permission request happen here.